The bulletin click listener no longer builds against the current AppUtils and PDFActivity. It still uses a lowercase singleton field, a static share call and direct access to the activity's url field. The share and bulletin actions need to compile and behave as before.

Today the listener takes AppUtils.instance in the two bulletin cases. For every other type it calls AppUtils.shareText statically and reads this.activity.url directly. AppUtils now exposes its singleton as INSTANCE, probably as a Kotlin-style object, and its methods are instance methods. PDFActivity's url is probably private now, behind getUrl(). I could add a static shim or a lowercase alias in AppUtils to keep old callers working. I would rather follow the new shape, because other listeners such as the contact one are moving to AppUtils.INSTANCE in the same way. Two access styles would just add confusion.

So the two bulletin cases take AppUtils.INSTANCE. The default branch calls shareText through INSTANCE and reads the url through getUrl(). The switch cases and the fall-through comment for negative and unknown types stay as they are. Other callers of AppUtils.instance or activity.url still need a look. A test should check that an unknown bulletin type still triggers sharing with the activity's url.